The listen resource picker has fallen out of step with the base activity. The plan fragment now reports results through `showSuccess()` and `showError()`. The picker still overrides the old status hooks, so its status layout never hides when data loads and never shows the error with its retry. Its tab titles also need to read 学习计划 / 词书 / 我的词单 again.

`ListenResourceSelectActivity` overrides `hideStatusLayout()` to set `mStatusLayout` to GONE and `showErrorStatus()` to call `mStatusLayout.showError()`. `ListenPlanFragment` now calls `showSuccess()` and `showError()` on `BaseActivity`, so those overrides no longer receive its calls. I'll rename them to `showSuccess()` and `showError()`, keeping the `super` calls and the same bodies.

`updateTabTitles()` carries `@Override`. I think the base class no longer declares or calls it, so I'll drop the annotation and call it myself. It must run right after `mTab.setViewPager(mViewpager)` and `updateTabStyles(0)`, because the tabs exist only after `setViewPager`. `LockScreenActivity2` is gaining an empty `initData()`, which suggests `BaseActivity` now requires it. I'll add an empty one here, since this screen's loading is driven by the fragments. Whether other subclasses still use the old names needs a look. A test should check, with and without a plan, that the tab titles match the index comment. It should also check that a successful load hides the status layout and a failed one shows the error view with its retry.